The end-of-level summary takes its coin, life and special counts from SaveUtil fields named like layout values (offsetX/offsetY, paddingX/paddingY, cellWidth/cellHeight). Anyone reading the screen code or the tests can't tell these are found/total item counters. The fields should carry names that say what they count.

In GameScene's summary, drawCount is called with an item frame index (0, 2, 5) and a pair of SaveUtil statics. Those statics are really counters. tallyItems in GameWorld resets them and recounts: variant 2 kind-4 sprites go to paddingY, variant 0 adds one to offsetY and variant 4 adds ten, and kind-2 sprites go to cellHeight. The tests read offsetX as coins picked up and paddingX as lives picked up. So offsetX/offsetY are coins found/total, paddingX/paddingY are lives, and cellWidth/cellHeight are specials. I'm renaming them to coinsFound/coinsTotal, livesFound/livesTotal and specialsFound/specialsTotal. I'm not adding comments next to the old names, because every call site would still read wrong.

This is a pure rename. The initial values in SaveUtil stay the same. The three drawCount calls keep the same frame indices and order. The tally logic doesn't change. I'm doing the same kind of rename in Sprite at the same time: animData becomes params, limitA/limitB become leftLimit/rightLimit, and shotDelay becomes blinkTicks. GameWorld, HudTest and LevelTest need updating to the new names. Any other references, such as where pickups increment the found counts, still need a look. The existing assertions cover this: coinsTotal is 11 and livesTotal is 1 on level 0, coinsFound goes 1 then 11, and specialsFound and specialsTotal are both 2. They should pass unchanged apart from the names.